The cursor listener callbacks are misnamed. ResultCursor fires "forward" after every successful move, whichever way it went, and "back" when a result is activated. The session adapter therefore turns activation into item-previous and any move into item-next. The callbacks should describe what actually happened, and the session should get a selection change and an activation.

Right now ResultCursor calls listener.onCursorForward() whenever a move to newIndex succeeds. That is the branch where index is updated and, unless force is set, speakItem is called. It makes the same call no matter which direction the move went. activate() calls onCursorBack() only when index is at least 0, below presenter.getResults().size(), and a listener is set. SessionCursorAdapter takes these names at face value and calls notifyNext and notifyPrevious. So activating a result looks like stepping back, and moving backwards looks like stepping forward. The fault is in the names, not the cursor logic.

I'm renaming the callbacks to onCursorMoved and onCursorActivated rather than adding direction checks. Direction was never the contract. The adapter then maps them to notifySelectionChanged and notifyActivated. The bounds guard stays as it is, and the forced move still notifies without speaking. Any other CursorListener implementations probably need a look. Tests should check that a backward move fires a selection change, that activate at index -1 or past the end fires nothing, and that a valid activate fires an activation.